Logging in currently pulls the user off whatever they were looking at: as soon as a login succeeds, the main screen jumps to the Mine tab. The main screen should stay on its first tab after a login, and Mine should show the signed-in user when the user taps it. Separately, when a guest opens the one-key login page from Mine and chooses code login instead, that one-key page stays behind the code-login screen. It should close so it doesn't reappear afterwards. The login tests need to describe this behaviour, not the old jump.

Today `MainActivity.onLoginState` calls `setMainCurrentTab(getMyPagePosition())` on a successful login. It skips this when `isYoungChange` is set or while the lifecycle is still INITIALIZED, so the sticky event replayed at creation doesn't move the tab. The test helper `mineShows` relies on that jump: it simply waits for the view pager to reach item 4. The sticky-event test builds a second `MainActivity` to prove that a screen created later stays on tab 0. Once the jump is gone, every login leaves the first tab open, so that extra activity no longer tests anything distinct. I'll drop it and keep the assertions on the event itself.

`mineShows` has to change order. Asserting tab 0 straight away would pass trivially, even before the login lands. So it first waits for `AppModel.getInstance().getUserInfoData().isLogin()`, then idles once so any posted tab switch would have run, and only then asserts the current item is 0. After that it performs a click on the Mine item (1004). The existing checks for item 4, the selected id and the login name in `mineTvLoginname` stay as they are.

For the one-key page, `LoginManager`'s `toLogin` should close the one-key login after starting phone-code login. `codeLoginChecksItsFieldsAndTheCode` currently builds `LoginActivity` directly, so it would never notice the page lingering. I'll route it through `guestTapsMine` and `openAuthPage`, then tap `phoneLogin`. The test asserts the auth page is finishing and that `LoginActivity` was started. It then builds the login activity from the started intent, so it runs with whatever extras the real flow passes. The rest of the field and code checks stay the same. At the end, after the masked phone is confirmed, the test calls `mineShows("用户1111")`. That pins down the whole path: closing the gate page, staying on the first tab, and Mine showing the new user once tapped.